Building a tax-credit search criterion from a composite id silently discards any failure. A null IDCompuestoDTO or a failing comparison leaves a one-result criterion with a partial or missing id filter, so lookups can match the wrong record. The failure should surface to the caller instead.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeCreditoFiscalDTO chains to a one-result paginator (EstadoDePaginador(1, 1)). It then ANDs two equality comparisons into the first group, one on id and one on idDeServidor. Both run inside a try whose catch on Throwable is empty. If the argument is null, the first call throws and neither filter is set. If the second comparison fails, only the id filter remains. The caller gets an object that looks valid but queries the wrong thing.

I rethrow the caught Throwable wrapped in IllegalArgumentException. That keeps the constructor signature free of checked exceptions, keeps the cause, and fits a bad argument. I could drop the try entirely, but whatever the comparison chain declares would then leak into the signature. The sibling criterion classes need the same fix and their comments updated. A test should check that a null IDCompuestoDTO now throws IllegalArgumentException with the original cause, and that a valid id still builds both AND conditions.